On the pick-up screen there are two problems. The arrive button can stay locked for a new booking because a press on a different booking still counts. The flight line, once hidden for a booking without flight info, never comes back for a later booking that has one. Each booking should get its own arrive lock and a flight line that shows correctly.

Right now the arrive lock reads pressArriveTime.get("time") and computes the elapsed time whenever that entry is non-empty. It does not check which booking the press belongs to. The map is probably kept across bookings, so a press made seconds before on another booking can hold the new booking's button locked for the rest of ARRIVE_INTERVAL. The map already seems to carry a "bookId" entry, which still needs a look where it is written. I'll also require TextUtils.equals(book.getBookId(), pressArriveTime.get("bookId")) before using the stored time. Clearing the map when the booking changes would also work, but keying on the id is local and can't be missed on some navigation path. A missing bookId simply means no lock.

The flight branch only sets the text, while the else branch hides mFlightView and the separator viGone. Those views are reused, so once hidden they stay hidden. The has-flight branch must set both views back to VISIBLE. A test should bind a booking without flight info and then one with it, and check that both views are visible. Another test should press arrive on booking A, bind booking B, and check that B's button is not locked.